Live board sharing is hard to follow and keep working because sends go through several separate MQTT entry points with different method names (MqttClient, MqttPublisher, publish/sendMessage/sendCommand). Page selections, scroll positions and stroke state should all reach peers through one consistent sending path.

When a thumbnail is double-tapped, ThumbnailDoubleTapListener sets the current note, shows it, and then publishes the selected page index as command 38 with `MqttClient.getInstance().sendMessage`. CanvasTouchListener sends scroll positions through `MqttClient.publish`, and PublishStateTask uses `MqttPublisher.sendCommand`. Our own class is also called MqttClient, which clashes with Paho's `org.eclipse.paho.client.mqttv3.MqttClient` that the service now holds. I want one singleton, MqttManager, with one `sendCommand(String, int)` that every caller uses. The service owns the connection and hands it to the manager.

In this listener the change is the import plus the send call. The payload stays `position + ""` and the code stays 38. Everything before the send in onDoubleTap is unchanged, and it still returns false. The other callers and StopMqttClickListener need the same switch. A test should check that a page selected on the board reaches a peer through the broker, and that the peer's board shows the matching page number.